The before/after pictures for "Twosome Concept" never show up. Its PictureBA fields aren't turned into drawings, and even a well-formed pair that ends right at the last quote draws nothing, leaving an empty space. Both figures of such a pair should be measured and drawn.

In MyDrawView, both onMeasure and onDraw split data on the double quote and give up unless there are at least 13 pieces. A pair needs six quoted values: format, facing, and dancer numbers for each of two figures. Those sit at odd indexes 1 through 11, so twelve pieces are enough. Thirteen only arises when something follows the final quote, such as a closing parenthesis. Java's split drops trailing empty strings, so a field like the first "Twosome Concept" picture, which ends on a quote, yields exactly twelve pieces. It is rejected, falls back to the default measurement and draws nothing. I lower the threshold to 12 in both places and update the comment so measuring and drawing keep agreeing.

ShowActivity also has to pass fields starting with "PictureBA" to a non-sequence draw view, as it does for PicClark. The tests should check two things. First, the twelve-piece string measures to two figures plus the gap between them, and actually paints a dancer. Second, showing "Twosome Concept" places draw views in the layout.